Several crypto and utility types used by the IPCX X.509 helpers now live in different packages: the PEM, private-key and X.509 certificate-list classes sit under the xzwo crypto namespace, the plain certificate list sits under the crypt namespace, and the generic pair type has moved into the base library. This class still refers to the old locations, so it no longer lines up with the rest of the codebase. It should be brought in line.

Right now the X.509 utility class in anfe_ipcx imports CryPem, CryPkeyPrivate and CryX509CertificateList from the old de.galberex.cry packages and X509CertificateList from de.galberex.cry.certificate. It also uses PbPair from the pb package as the return type of readPkcs12. That method returns the certificate list and the private key together, built with PbPair.newInstance. The related code has moved elsewhere. The identity class now lives in de.galberex.xzwo.cry.x509 and imports CryPkeyPrivate from de.galberex.xzwo.cry.pkey, and sibling files have switched from PbPair to de.galberex.base.Pair. So this file needs the same update. I keep it to a plain reference swap: each import gets its new package, readPkcs12's signature uses Pair, and its construction uses Pair.newInstance. Apart from the Pair.newInstance call in readPkcs12, none of the method bodies change.

CryPkcs12 stays under de.galberex.cry.pkcs12, and the pb types PbArguments, PbBuffer, PbException, PbOptional and PbParsingException keep their current imports, matching what the sibling anfe_ipcxs file does. Changing readPkcs12's return type breaks the API for every caller, so those callers probably need their declared types changed to Pair too. I still need to look for them across the project. No behaviour should change. A test only needs to confirm that readPkcs12 still returns the certificate list first and the private key second, and that bad input still raises AnfeIpcxInvalidRequestDataException.